Two problems turn up in the song picker and the library lists. First, leaving the add-song screen releases its media player only if it is still playing, so a player that was prepared or paused is never released and holds on to its resources. Second, album, artist and genre rows remember the position they were bound at. When an item above a row is removed without a rebind, tapping the row opens a different album, or fails outright. Closing the screen should always release the player, and a tapped row should always open its own item.

Right now `DJMixer_AddSongActivity.onDestroy` stops and releases `mediaPlayer` only inside an `isPlaying()` check, so a player that is merely prepared or paused leaks. The fix is to stop it only when it is playing and release it whenever it is non-null. The album, artist and genre adapters build their click listeners in `onBindViewHolder` around the bound `position`. After `notifyItemRemoved`, RecyclerView moves the surviving rows without calling bind again, so the captured index is stale. It points at the wrong album, or past the end of the list. Rebinding everything on each change would hide this but throw away the animations. Reading `holder.getAdapterPosition()` at click time, and ignoring `NO_POSITION` while a row is on its way out, is the usual fix and a small one.

For the tests in the library test class, the player test builds the add-song activity with an `ActivityController`, takes the static `mediaPlayer` and destroys the activity. It then checks that the shadow state is `ShadowMediaPlayer.State.END`. This only means something if the player is not playing at that point, which is the case that used to leak. The album test reaches into the `AlbumAdapter`'s `albums` list, removes entry 0 and notifies the removal. Then it clicks row 0, which now holds "Second" but was bound at index 1. The song "Beta" should be picked. Under the old code this click would have read index 1 of a one-element list.

Reading `albums` straight from the test couples it to the adapter's field being visible to the test. That seems acceptable, because the test is there to pin down the no-rebind case exactly. Artist and genre get the same listener change. Whether they need their own tests is a separate question; one probably exercises the pattern well enough.